The chat bubble interface that every message type shares has names that no longer say what they hold. strokeColor returns Zia metadata, style holds the bottom container, setOwner takes an alert and setTimeData takes a reaction. Implementors have to bridge the gap with getters that read other fields, for example isSelected returning shouldShowHeader. This is confusing and fragile, and the journey response bubble cannot adopt the contract easily. I want the interface to expose the bubble's real properties under their real names and types, so that bubble data classes can simply override their constructor fields and copying between bubbles stays correct.

Today SeparatorMessageData declares a set of members whose names do not match their types. leftIcon and setLeftIcon handle an IconData. owner2 and setOwner carry an AlertData. timeData2 and setTimeData carry a BubbleReaction. style is a BottomContainerData, spacingConfig is a MessageStatus and strokeColor is a ZiaBaseMetaData. On top of these sit isVisible, isActive, isSelected and key. SeparatorMessageHelper.copyFields copies the shared ChatMessageData fields. Then, only when the source is itself a SeparatorMessageData, it copies five bubble fields through those odd accessors. copyFrom is abstract, so every implementor has to write it.

The cost shows up in the implementors. DocBubbleData keeps most of its fields in private constructor fields and then maps them to the interface by hand. Per its own comment, isSelected reads shouldShowHeader, isActive reads shouldShowTimestamp and isVisible reads shouldShowReadStatus. Its left-icon getter returns the settable bubbleLeftIcon rather than the constructor's leftIcon. This is exactly the kind of mapping where a wrong field slips in without anyone noticing. JourneyResponseMessageBubbleData holds all the same bubble fields but only implements AnalyticsKeys.

I'll rename the contract to the properties the data classes actually have, with matching types. That means deliveryStatus, deliveryStatusColor, isExpired, ziaBaseMetaData, bubbleLeftIcon, bubbleReactionIcon, bubbleLeftIconPopUp, bottomContainerData, bubbleColor and strokeColor as a ColorData. It also means the three shouldShow flags, baseChatSnippetBubbleConfig and messageSessionId. With that in place, implementors can write override on their constructor parameters and drop the hand-written getters and setters. I'd rather do this than keep the old names and fix each adapter, because the adapters themselves are the problem.

copyFrom gets a default body that calls copyFields, and copyFields gets @JvmStatic so callers outside Kotlin can reach it easily. copyFields then copies the five fields by their real names. Those are the left icon, its popup, the bubble colour, the bottom container and the reaction. As far as I can tell, these are the same five values the old accessors stood for. The guard stays as it is: a non-bubble source still leaves the target's bubble fields alone, and senderInfoId is still dropped when the target has no owner.

Several other pieces have to move with this. The isVisible, isActive, isSelected, key and isLastMessageInCollection2 members leave the interface. DocBubbleData still overrides key and isLastMessageInCollection, so those probably come from ChatItem2 or ChatMessageData, and I need to check that. Every implementor, including the doc, audio and journey response bubbles, needs its fields switched to overrides. JourneyResponseMessageBubbleData's timeData becomes nullable to fit the contract. Any callers of the removed accessors need a look.

A test should copy from one bubble to another and check that all five bubble fields arrive. It should confirm that a plain ChatMessageData source changes only the timestamp, the internal id and the sender info. It should also confirm that a target with a null owner does not fail.